The callback that asks ComposeViewAdapter to re-layout is typed against the unclear names h44, u24 and tpb, not the standard Kotlin function-reference types. Callers and readers can't tell it is a plain no-argument function returning Unit. It should use the standard Kotlin types, consistent with the other bound-reference callbacks.

Today ComposeLayoutRequester extends h44 and implements u24. Its invoke casts the untyped receiver to ComposeViewAdapter, calls requestLayout, and returns tpb.a. Going by how sibling classes use them, these names are probably FunctionReferenceImpl, Function0 and the Unit singleton under unclear aliases. Sibling callbacks such as the popBackStack and chat-click references are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them so Kotlin callers see it as an ordinary () -> Unit.

I am only swapping the supertypes and the return value. I will leave the cast-on-invoke behaviour, and the comment describing it, as they are. Replacing the class with a lambda is tempting, but it would break whatever constructs it by name. The constructor arguments still need a look, to confirm they match FunctionReferenceImpl's signature. A test should check that invoking the reference calls requestLayout once on the bound adapter and returns Unit.INSTANCE.